The helpers that turn a ChannelWithUsers into new-message search entries and read a member's role no longer match the shapes the rest of the app uses. They build SearchResult.Channel2 and SearchResult.Group2 with names like name, lastInteraction, isMainChat and isUnread, and they read details.role directly. The other conversion helpers already produce SearchResult.Channel, SearchResult.Group and Direct with the shared field names and a selection flag. These helpers should fit that same model, so that the new-message picker shows channels and groups in a consistent way and can mark which ones are selected.

Right now getUserPresence pulls details.role straight off the member for a self channel, or off the other member for a direct channel, and returns WorkspaceMemberRole.UNKNOWN otherwise. The sibling user conversions for search entries take userRole from details.workspaceRole, the property that maps the stored role onto WorkspaceMemberRole by name. So I switch both branches to workspaceRole. The return type then matches what the callers expect, and presence stays consistent with the compose-member and picker conversions. The UNKNOWN fallbacks and the branch order don't change. One thing to note: WorkspaceMemberRole.valueOf throws if a stored role name has no match, so a test should cover every role value.

toNewMessageChannel and toNewMessageDirectChannel build the Channel2/Group2 variants. That leaves the new-message list on a second set of result types that nothing else shares. Adding adapters in the UI would be the wrong fix. The cleaner route is to target SearchResult.Channel and SearchResult.Group directly. I rename channelId to groupId for groups, name to channelName or groupName, lastInteraction to lastAccessTimestampMilli, and isMainChat to isMain. The boolean parameter really means selection in the picker, not unread state, so I rename it to isSelected and map it to isChecked. The values don't change: the display name still comes from getDisplayName, with an empty id for channels and activeUserId for groups, and the timestamp still falls back to 0L when there is no last-access entity.

Call sites that pass isUnread by name need a look, and so does any code that still pattern-matches on Channel2 or Group2. Tests should pin down that the channel and group mappings carry the timestamp fallback, isMain, and isChecked through from isSelected. They should also check that getUserPresence returns the right role for self and direct channels and UNKNOWN for anything else.